The registration service's small callback classes implement an interface with an unreadable name, c.b.f.a_2, instead of the RxJava action interface that their callers expect. They should be declared against RxJava's Action so they plug into reactive chains directly and are readable.

This class holds a DefaultRegistrationService and, per its comment, calls openSaleCheque on it when run, just like Lambda$12. Today it implements the interface c.b.f.a_2, and its lambdaFactory$ returns a_2. The name is unclear and says nothing about what the type is. Callers in a reactive chain want an io.reactivex.functions.Action, which is the no-argument, may-throw callback this class already behaves as. I could wrap each instance in an adapter instead, but that adds a layer for no benefit. Declaring Action directly is simpler.

The change is only a type change. The captured field, the private constructor, and what the class does when run all stay as they are. The same swap is needed in the sibling classes Lambda$3, $10, $12, $19, $20, $22, $30, $34, $36 and others. Anything else still importing c.b.f.a_2 needs a look. A test should check that lambdaFactory$ returns an Action and that running it calls openSaleCheque on the given service.